The sales statistics screen starts network requests for its statistics list, both on a fresh search and when loading further pages, and nothing ties those requests to the activity's lifetime. If the user leaves the screen while a request is still running, the callback can still fire and touch the state layout and list of an activity that is already gone. Those requests should end with the screen, the same way the other detail and statistics screens handle theirs.

Both search methods in SalesStatisticsActivity call StoreModel.saleStatistics and throw away what it returns. The paged search(boolean refresh) passes an offset of 0 on refresh and mList.size() otherwise; the plain search() first shows the loading state. Each passes an anonymous Subscriber that updates mList, mBinding.stateLayout and the adapter. Because the returned subscription is never kept, nothing can unsubscribe it when the activity is destroyed. A late response then runs UI code on a dead activity and holds a reference to it until the request finishes. I want to wrap each call in addSubscribe, which probably comes from BaseFragmentActivity and collects subscriptions to clear in onDestroy. That base method still needs a look to confirm it clears them there. This assumes saleStatistics returns a Subscription for both the paged and the unpaged overloads, which I should check in StoreModel.

I prefer this to adding isFinishing() guards inside each callback. It matches what I'm doing in GoodsStatisticsActivity, NewDishActivity, EditSkuActivity, the order detail screens and the groupon search screens, and it actually cancels the request instead of only ignoring its result. The callback bodies stay exactly as they are; only the start of each call and its closing brackets change. A test should start a search, destroy the activity before the response arrives, and check that the subscription is unsubscribed and no state-layout or adapter calls follow.